`SoundManager.stopIfIdle()` should stop every playing sound once calls are idle, but the manager has no work to hand off, so posting it achieves nothing. The accessor hubs also expect the sound id, error sound and fading state on this class.

`stopIfIdle()` does nothing while `CallDispatcher.isBusy()`. Otherwise it hands `this` to `ParcelHelpers.post` when no dialog is open, or runs it on the UI thread when one is. The comment above it assumes the instance is runnable, but `SoundManager` defines no run behaviour, so nothing stops. I could build a separate lambda inside `stopIfIdle`. Since that method already passes `this`, the smaller and more consistent fix is to make `SoundManager` implement `Runnable`. Its `run()` delegates to `SoundManager2.stopAll()` rather than repeating the stop logic here. The existing doc comment now sits above `run()` instead of `stopIfIdle`, and `run()` gets its own short note.

The hubs read `soundId`, `errorSound` and `fading` as statics. Their owners assign them, so they start at zero and false. Similar hub state is being added to many other classes, and each hub that reads these fields still needs a look.

A test should pin down three cases:
- Nothing stops while the dispatcher is busy.
- With the dispatcher idle and no dialog open, the posted instance ends up calling `stopAll`.
- With a dialog open, the same happens on the UI thread.

It is probably worth checking that `stopAll` tolerates repeat calls when nothing is playing.